The status messages printed when a workflow variable is added, updated or deleted on a JobPlan, WorkflowLoop or WorkflowIF start with an indentation character typed directly into the string literal. It is invisible in most editors, easy to lose when a file is reformatted or re-indented, and hard to tell apart from spaces in review. The code elsewhere already writes tabs as escape sequences. These messages should keep exactly the same console output, but the indentation should be written explicitly so nobody can change it by accident.

The class holds three groups of overloads: addVariable, updateVariable and removeVariable, each with versions for JobPlan, WorkflowLoop and WorkflowIF. Each version changes the object's values(). The add and update versions call addValue with the last argument false or true, and the remove versions call removeValue. Each then prints one confirmation line through System.out.println. All nine messages begin with a whitespace character that looks like a raw tab sitting inside the string literal, then " ++ UPDATE: " and the action text.

That character is the problem. A raw tab in a literal gives the same bytes as the escape at runtime, but the source does not show it. An editor set to expand tabs, a formatter, or a copy and paste through a tool that normalises whitespace can quietly turn it into spaces. That changes the console output without any visible edit, and someone reading the code cannot tell a tab from a run of spaces. Other output code already spells tabs out, for example the regex error handler in GoRunCommand prints "\t\t" before the exception text. So these messages are also the odd ones out in style.

The fix is to replace the embedded character with the \t escape in each of the nine println calls. I keep everything else byte for byte: the single space after the tab, " ++ UPDATE: ", the "Added Variable - Name: ", "Updated Variable - Name: " and "Deleted Variable: " wording, and the " | Value: " separator. I considered moving the prefix into a shared constant or a small helper, since the nine lines repeat it. That would be a larger refactor than this needs, and it would make these lines look different from the rest of the codebase, which writes its message prefixes inline. The goal is to make the existing output explicit, not to redesign how messages are built.

For edge cases, I need to confirm that each removed character really is a single tab and not spaces, or a tab next to other whitespace. If any of them were spaces, \t would change the output, and I would be changing behaviour rather than tidying it. The logic around the prints does not change: the addValue flags, removeValue, and the way VarName and VarValue are obtained all stay as they are. The comment explaining that the false and true flag is the only difference between adding and updating also stays.

Other places in the project probably also print messages with literal tab characters, and they probably deserve the same treatment. That still needs a look across the other action classes before I decide whether to widen the sweep. The GoRunCommand change that catches PatternSyntaxException by its short name goes with this cleanup. It depends on that class importing java.util.regex.PatternSyntaxException, which I should check compiles.

A test should capture System.out, call each of the nine methods with a stubbed object and known CLI values, and assert that the printed line starts with an actual tab character followed by " ++ UPDATE: ". It should also assert the full expected text, such as "Added Variable - Name: X | Value: Y" or "Deleted Variable: X". That pins the indentation as a real tab, so a later whitespace change in the source would fail the test instead of passing unnoticed.